When the app lacks phone-state permission, reading the device ID throws, and the native side never gets the usual init-complete report, so startup stalls. Separately, after the game activity is destroyed, delayed work keeps running against it. Startup should survive the missing permission, and destroy should stop pending work.

Right now the init block builds a JSON object and calls telephonyManager.getDeviceId() inline. Without the permission that call throws a SecurityException. The exception jumps to the outer catch (Exception e), so PayJni.sendInitComplete(100, ...) is skipped and the native side does not hear the normal report. I want to wrap only the device-ID lookup in its own try/catch for SecurityException. Then "realIMEI" is simply left out, while the MAC address and the rest still go through. Catching only that exception keeps other failures on the existing outer path. A test should turn off the read-phone-state permission, start the game, and check that sendInitComplete still arrives with the success errorCode.

The second problem is the handler. It appears to re-apply immersive system UI flags after a delay, which is what the existing launch test relies on. onDestroy never clears it, so posted runnables can still fire on a dead activity. I'll call handler.removeCallbacksAndMessages(null) at the top of onDestroy, with a null guard, before the rest of teardown. The destroy test should set the decor to visible, idle the looper for a few seconds, and confirm the flags stay untouched. Separately, the HTTP helper in ThirdPlatformAndroidManager needs its connection manager shut down in a finally block.